The GET and POST form builders each apply the configured headers to the request themselves and then wrap it in a RequestCall with the id, using the same loop twice. I want this done in one place in the shared builder base, so the two cannot drift apart.

Right now GetBuilder.build() and PostFormBuilder.build() each create a Request.Builder with their own URL and method. Each then loops over headers, calls builder.header(key, value) for every entry, and returns new RequestCall(builder.build(), id). The headers map and id already live in OkHttpRequestBuilder, so the shared part belongs there. I'll add a protected helper that takes a prepared Request.Builder, applies the headers and returns the RequestCall. Each subclass keeps only what differs between them: the URL, query parameters or form body, and get() or post(). I don't want to move the whole of build() into the base class, because the body and URL handling really do differ between the two.

The behaviour has to stay exactly the same. It still uses header(), not addHeader(), so a repeated name still replaces the earlier value. It still follows the map's iteration order, and it still passes the same id. The base class now needs the okhttp3.Request import, and the subclasses still need their Map import for the parameter loop. A test should check that both builders still set every configured header and keep the given id.